The splash activity, like the other ad-showing screens, imports AdListener, AdRequestParams and InterstitialAd from an unclear `unnamed` package rather than the Google Mobile Ads SDK. It should build and load its interstitial through the real SDK classes so ads work consistently across the app.

GIFSplashActivity currently imports AdListener, AdRequestParams and InterstitialAd from `unnamed`, and requestInterstitial builds its request with `new AdRequestParams.Builder().build()`. The rest of the interstitial flow, isLoaded in showAdThenNavigate and the listener wiring, matches the Google Mobile Ads API. So the cause is just the wrong package and class name, not the logic. I will point the imports at com.google.android.gms.ads and switch to AdRequest.Builder. Writing a local wrapper named AdRequestParams would add a needless layer. The SDK class does the job directly.

The other activities get the same treatment so nothing still resolves to the `unnamed` ad types. That covers GIFMainActivity, GifActivity, GIFStartingActivity, GIFMyVideoActivity, GIFVideoListActivity, and GIFTapToStart_Activity, which also moves from AdSizes to AdSize.BANNER. The play-services-ads dependency probably needs checking in the build file. A test should confirm the splash interstitial loads and that navigation happens whether or not the ad is loaded.